The ID-card image upload in the real-name verification screen does not compile. The upload callback reads the side value (front or back), but that value is reassigned earlier when it is empty. The screen should build again, and front and back uploads should behave as before.

Before building the request, the upload method sets idSide to "0" when it is empty. It then sends idSide as "is_front" and checks idSide.equals("1") inside the anonymous response callback. On the front side, that callback fills frontImage, the name field and the ID field. Because idSide is assigned a second time, it is not effectively final, and Java will not let the inner class capture it. That is the compile error.

I'll copy the normalized value into a final local named side once the empty-string default has been applied. Both the body parameter and the callback check will use side. I considered other fixes. Removing the reassignment with a ternary would work. Promoting idSide to a field would also work, but it adds shared state that a later upload could overwrite before the callback runs. The final local is the smallest change. It also pins the value each request was sent with. A check should confirm the build succeeds. It should also confirm that an empty side still posts "0", and that only a "1" upload fills the name and ID fields.